The loot chest rules tests are repetitive and hard to read. Several tests type out the same five-command sequence that places a chest at 5 64 5, looks at it, assigns it the "default" loot table, runs an update and reads its inventory. One test also checks lootchests.txt with two separate assertions, one for the fourth line and one for the line count. I want the shared sequence named once and the file check written as a single clear expectation, so a failure shows what the saved file actually held past its first three lines.

At present RulesTest builds the same chest in at least two places by passing an identical command list to run and feeding the result to items. The CsvSource parameterized test and the Swords/Diamonds test both do this. If the setup ever changes, for example the coordinates, the table name or the extra step, each copy has to be edited by hand. I will move the sequence into a package-private helper that returns the item list, give it a short doc comment saying what it does, and call it from both tests. Each test keeps its own assertion, so its behaviour stays the same: the parameterized test still compares against the expected contents split on commas, and the other test still expects 27 copies of "IRON_SWORD x1".

The lootchests.txt check reads the file twice. It asserts that line index 3 is "world 6 64 6 default" and then, separately, that the file has four lines. If the file comes out too short, get(3) throws instead of reporting a mismatch. If it comes out too long, the size assertion gives only a number. I will read the lines once and compare the sublist from index 3 to the end against a one-element list. That covers both conditions and prints the actual trailing entries on failure.

This approach leaves the first three lines unchecked, as they are now. They are probably a header, though I should confirm that before relying on it. I am not adding a helper for the lootchests check because it appears only once. No production code changes. The test to pin down is that the chest moved to 6 64 6 is the only entry after the header.